The screen-view tracking in VerifyActivity calls the analytics tracker through single-letter names such as h, a and e.c, so nobody can tell what it does. It should use the library's named public Tracker API. Each screen must still be reported under the same screen name as today.

Right now onResume in VerifyActivity gets a tracker of type com.google.android.gms.analytics.h from app.getTracker(). If the tracker is not null, it calls t.a("&cd", …) with "Registration Screen", "Verification Screen" or "Scanning Screen", depending on which layout is visible. Then it sends t.a(new com.google.android.gms.analytics.e.c().a()). Going by ResultActivity's comment, the first call sets the screen name and the second sends a screen-view hit. It is unclear why these short names were used. They hide intent and depend on internal names that can shift.

I'll import Tracker and HitBuilders and use set, send and HitBuilders.ScreenViewBuilder().build(). The null check, the visibility order and the three strings stay the same. Verify.getTracker has to return Tracker, and ResultActivity and OpenActivity need the same rewrite, or this won't compile. A test should check that each visible layout produces one screen-view hit with the matching "&cd" value, and that nothing is sent when getTracker returns null.